The request builder class `j` and the base request class `h` keep their state in fields named `b`, `f`, `h`, `e_3`, `a_4`, `g`, `c`, `d` and `d_3`. Those names say nothing about what the fields hold. Some of them also match the names of classes or methods in the same scope, such as the inner class `b`, the method `b(...)` and the imported class `h`. Reviewing or fixing the copy-and-build logic is slow and easy to get wrong. The fields should have descriptive names, and what the builder does must stay exactly the same.

Right now `j` copies an incoming request in `b(n)`. It takes the method and protocol version, and it reuses and clears a `HeaderGroup` before refilling it. A form-urlencoded body is parsed into parameters. Any other body, or one that fails to read, is kept as the entity. If the body gave no parameters, the query parameters come from the URI instead. The URI is rebuilt, and the original is kept if the rebuilt one is invalid. The request config is copied only when the request is a `d`. Then `a()` builds the result. Parameters go into the query unless the request is a POST or PUT with no body, in which case they become a form entity. The comments already explain all of this in terms of "parameters", "entity" and "headers", but the code says `this.g`, `this.f` and `this.e_3`. The reader has to translate every line.

The problem is only naming, so I will rename the fields in place and change nothing else. In `j` the names become `charset`, `entity`, `config`, `headerGroup`, `method`, `parameters`, `version` and `uri`. The `method` field in the inner classes `a` and `b` gets the same treatment. In `h`, `e_3`, `c` and `d` become `config`, `version` and `uri`, so both classes use the same words for the same state. I am not adding getters or changing any method names like `a()`, `b_()` or `k()`. Those are part of the interfaces `h` implements and are called from elsewhere, so renaming them would be a much wider change. Keeping this purely about private fields keeps the risk low.

The renames themselves need some care. Inside `b(n)` there is already a local variable called `entity` for the body taken from `k`. Once the field is also called `entity`, the local shadows it. The existing code always writes `this.f`, which becomes `this.entity`, so every assignment still reaches the field, but I need to check each use. The inner classes `a` and `b` are static, so their own `method` fields cannot be confused with the outer one. I will also rename the local `params2` to `queryParams`. I will rename the `URISyntaxException` catch variable from `e2` to `e`. That is legal because the earlier `IOException e` belongs to a separate try block.

Since all the renamed fields are private, callers should not need to change. Subclasses of `h` cannot see its private fields either, so a field with the same name in a subclass would not clash. Reflection or serialization that looks up these fields by name would break, though. I probably expect none in this HTTP client code, but it still needs a quick search before I commit to it.

Behaviour has to stay identical. `a()` should still fall back to `URI.create("/")` when no URI is set. It should still use `charset`, which starts at `b_2.a`, for both the query encoding and the form entity. Headers should only be copied when `headerGroup` is non-null, and config should still be passed through even when it is null.

Tests should fix that behaviour in place rather than check the names. Copying a POST with a form-urlencoded body and then building should give an entity request with the same form parameters. A GET with query parameters should round-trip them into the URI. A body with no content type should be kept as-is. With no URI, the result should target "/". Copying into the same builder twice should leave no headers from the first request. Version and config should carry over from a `d`.